The OIIO encoder filter is out of step with the rest of the media pipeline. Filters now exchange the common media buffer type, and MediaBufferBuilder has one way to register release callbacks instead of several differently named setters. The encoder must follow so that it still overrides the base filter, compiles, and still frees its encoded output only when the returned buffer is disposed.

Right now OiioEncoder overrides process2 with the Frame type and registers outBuffer::dispose through setDisposer. The buffer handed to the builder holds the encoded JPEG or WebP bytes from outBuffer, so that callback is the only thing that frees the output when downstream disposes the buffer. The pipeline is moving to MediaBuffer as the type filters receive and return. The builder's release setters are being merged: setDisposer here, setOnRelease, setReleaser and setRelease elsewhere all become one call, which is named setFlags. That name is unclear for something that takes a release callback, but it is what the builder now offers, so I use it rather than keeping a local alias.

Inside process2 the logic does not change. The jpeg/webp precondition and the early null check stay as they are, and only the import, the signature and the release hookup move. The other encoders and sources are converted the same way. A test should check that the override is still dispatched and that outBuffer is released exactly once: on disposal, and not before.